The subtitle overlay view is hard to read because its layout and styling code is full of bare numbers. Layout rules appear as 10, 11 and 12, the value -1 is used both as a size and as "true", and colours are raw hex words or a plain 0. Comments have been added only to explain what those numbers mean. Readers should be able to see at a glance what each call does without decoding integers or trusting comments. This should be done without changing how the overlay looks or behaves, in line with the same cleanup happening in other screens.

Today SubtitleOverlayView builds its children with integer literals. It creates RelativeLayout.LayoutParams with (-1, -1) and (-1, -2). It calls addRule with 11, 10 and 12, passing -1 as the "true" subject. It sets the WebView background to 0, the subtitle text to 0xffffffff with a 0xff000000 shadow, and the caption text to 0xffff0000 with a black shadow. The code works, but its meaning lives only in comments such as "Rules 11 and 10 are ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP" and "Rule 12 is ALIGN_PARENT_BOTTOM". Nothing stops those comments and the numbers from drifting apart.

I want to replace each literal with the platform constant that has the same value. That means MATCH_PARENT and WRAP_CONTENT for the sizes, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM for the rules, and RelativeLayout.TRUE as the subject. For colours it means Color.TRANSPARENT, Color.WHITE, Color.BLACK and Color.RED, so the class needs an android.graphics.Color import. Each constant equals the literal it replaces: TRUE is -1, transparent is 0, and the colour constants are exactly those ARGB words. So the compiled behaviour stays the same, and that is the whole point.

The explanatory comments about rule numbers become pointless once the rule names are in the code, so I reduce them. I am deliberately leaving the later params.width = -1 / params.height = -1 and -2 assignments in place. They are redundant with the constructor arguments, and keeping them keeps this a pure naming change. A short comment noting that -1 is MATCH_PARENT and -2 is WRAP_CONTENT still explains them. Removing them or rewriting them is a separate cleanup I can do later. I also leave the margin arithmetic, text sizes and shadow radii alone, since those numbers carry real meaning.

The same pattern shows up elsewhere, and I am doing it consistently. The WebViews in TrackViewingBehaviorActivity, TermsAndConditionsActivity and PrivacyViewPrivacyStatementFragment get Color.TRANSPARENT. In BaseActivity, the LinearLayout params use MATCH_PARENT. The system UI flags 9216 and 1024 become SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with and without SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and orientation 1 becomes SCREEN_ORIENTATION_PORTRAIT. Each of those files needs its own import. I should double-check that 9216 really equals the OR of those two flags (1024 + 8192) before committing to that expression.

The edge to watch is picking a constant whose value differs from the literal. Examples would be confusing ALIGN_PARENT_LEFT with RIGHT, or using a colour constant with a different alpha. I will verify each one. A test would ideally pin down the overlay's layout: the WebView and text-size view fill the parent, aligned right and top, and the icon view is match-width, wrap-height and bottom-aligned. It should also check that subtitle and caption text colours and shadow colours read back as white, red and black. That way any mismatch between the literal and the named constant shows up as a regression.